The empty/loading view is driven through several different method names from one page to the next: showContentState/showLoadingState, reset, showProgress/hideProgress, and the unclear a()/b(). The list cell view has a single overloaded bindData for both growth and bonus records. This makes call sites hard to read and easy to get wrong. Callers should use one consistent show-loading/hide-loading vocabulary, and the cell binding should say which record type it binds. On-screen behaviour stays the same.

This growth points details page switches the empty view by state. The EMPTY and LOAD_FAILED branches call showContentState before setting the content text. The LOADING branch, when there is nothing to show yet, calls showLoadingState. Other pages use different names for what is probably the same pair of operations: reset, hideProgress, or a() and b(). The adapter calls bindData on VipPointRecordCellView with a VipGrowthRecordVO. The bonus page calls bindData with a BonusPointsBean, which probably makes this an overload and leaves it unclear at the call site which path runs.

I'm settling on showLoading and hideLoading for the empty view, because they describe what actually toggles, and I'm applying them everywhere. Keeping showContentState as the canonical name would read oddly next to reset and hideProgress. For the cell, bindGrowthRecord here and bindBonusPoints on the bonus page make each call name its record type. Both convertView branches keep the same arguments: first-item flag position == 0, and last-item flag position == size - 1 && !hasMore.

The other callers have to move in step. That means DMCardWMDetailPage, DMBonusPointsDetailsPage, DMMyVIPPage, HomeBusinessActivityView and DFBindCardInfoPage. Related renames go in the same pass: the header's setData/setStatusBarHeight, the level progress setter, and the task item bind. The view classes themselves still need a look, to confirm the old and new names do the same thing, especially reset against hideLoading. A test should check that EMPTY and LOAD_FAILED leave no spinner visible and show the right text, that LOADING on an empty list shows the spinner, and that the last cell is marked last only when hasMore is false.